The composable lambda that draws SizedBoxContent still takes its composer as the opaque type u51 and calls it through one-letter members such as P, X, M, i0, b0 and p(boolean). Other composables are being moved to the standard androidx.compose.runtime.Composer interface. This one should follow, so that composer usage reads the same everywhere and the lambda can receive the shared Composer type. Both the sized and unsized drawing paths, and the skip path, must behave exactly as they do today, with groups and nodes opened and closed in the same places.

Today SizedBoxLambda.invoke casts its first argument to u51 and works through members whose names say nothing. It calls P(changed & 1, (changed & 3) != 2) to decide whether to run. It opens groups with X(key) and closes them with p(false) or p(true). It reads the compound key hash from a field also named P and the inserting state from a field O. It uses M and i0 for remembered values, i for instance-change checks, b0, l and l0 for node start, creation and reuse, and S to skip. When packedSize is not the sentinel 9205357640488583168L, the code opens a replace group, builds a layout node sized from the two packed floats, and remembers an ActivityHostCallback with variant 0. Otherwise it opens a different replace group and remembers variant 1. Either way it then renders SizedBoxContent.

The trouble is readability and consistency. Neighbouring composables are moving to androidx.compose.runtime.Composer with its real method names, so this lambda's u51 cast stands out. The overloaded names make the code hard to check: P is both a method and a field, and p's boolean decides whether a node or a replace group closes. I want the cast changed to Composer and each call renamed to its Composer equivalent. The control flow, group keys, callback variants and render flags stay exactly as they are.

I rename in place rather than wrap u51 in an adapter or keep u51 alongside. A wrapper would leave two vocabularies in one codebase and add a layer for no gain. The other composables are being moved to the same interface directly. The mapping is mechanical. X becomes startReplaceGroup and b0 becomes startReusableNode. The O field becomes getInserting(), l becomes createNode and l0 becomes useNode. M becomes rememberedValue, i0 becomes updateRememberedValue, i becomes changedInstance and S becomes skipToGroupEnd. The P field becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap().

Two spots need care. First, the run check keeps both arguments, but shouldExecute takes the "parameters changed" boolean first and the flag bit second, so the order must be swapped. Passing them the old way would not type-check, but I still want the intent obvious. Second, p(true) must become endNode and p(false) must become endReplaceGroup. In the sized branch that pair closes the node opened by startReusableNode and then the replace group, in that order. The unsized branch has only the one endReplaceGroup. Getting either wrong would unbalance the slot table, and I would only find out at runtime.

Everything that receives the composer also has to accept Composer. That covers LayoutPolicies.forArrangement, ModifierMaterializer.materialize, Updaters.set, CameraStateUtils.updateComposerNode and SizedBoxContent.render. Those signatures are probably being updated in the same sweep, but I need to look at each one. The wg3 superclass, the TwoArgFunction contract and the rn6.a return value stay as they are. The import of androidx.compose.runtime.Composer has to be added at the top of the file.

A test should cover both branches and the skip path. With a real packedSize, the first composition should create a layout node sized to the packed width and height. Recomposing with an unchanged stateHolder should reuse both the node and the remembered callback. With the sentinel value, the content should be drawn on this.modifier with no node created. Changed flags where (changed & 3) == 2 and the bit is clear should skip the body entirely. Switching between the sized and unsized values across recompositions should leave groups balanced and throw nothing.